Several places in the app pass bare numbers where framework constants exist: a styled-attribute index for the font name, a Calendar field code, and the Volley request method. Readers must remember what 0, 1 or 5 mean. The code should name these values so it is easier to read and maintain, and behaviour must not change.

In CM, the font lookup reads the mtplviews styleable with getString(1), and a comment explains that index 1 is the font name. If the attrs declaration is ever reordered, that hard-coded index silently reads the wrong attribute. R.styleable.mtplviews_mtplFont is the generated index for that attribute, so it follows the declaration. I still need to confirm mtplFont is the attribute the comment means, probably index 1 today. The date helper calls add(5, -1). Field 5 is Calendar.DATE, so naming it changes nothing at runtime. That method also calls Calendar.getInstance() fresh each time and returns formattedDate untouched, which deserves its own look but is outside this cleanup.

The Volley code has the same issue. In WebService, the literals 0 and 1 passed to vollyStringRequestCall are Request.Method.GET and POST. In getHeaders, requestMethod == 0 becomes Request.Method.GET, which makes the "GET is 0" note redundant. Both files need the Request import. Tests should check three things: a view with no font attribute still falls back to mTypeFaceAvenir, a view with a font set resolves that face, and GET calls still copy Authorization into the headers.